The lyrics screen's composable classes name several fields for things they are not. The `TextMeasurer` is called `colors` or `brush`, the `LyricLine` is called `theme` or `stateHolder`, and the `Fragment` is called `requestManager` or `glideRequestManager`. The same values also carry different names in each class they pass through. This misleads anyone tracing the lyric line, the text measurer or the fragment from the screen down to each list item. The wanted outcome is that these values have names matching their types, used the same way everywhere they are passed, with no change in behaviour.

Today `ScreenContent` holds a `LyricLine` in a field called `theme`, a `TextMeasurer` in `colors`, and a `Fragment` in `requestManager`. It passes all three into `LazyPageList`. There they become `stateHolder`, `brush` and `glideRequestManager`. `LazyPageList` forwards them into `TrackListItem`, which goes back to `theme`, `colors` and `requestManager`. `TrackListItem` then hands them to `PageGridContent`, which uses the `LazyPageList` set again. `PageGridContent` also calls its `LazyItemScope` `listener`. None of these names describe the value. A reader who sees `composer1.changed(colors)` in the remember block will think a colour scheme is being compared, when it is the text measurer.

The fix is to rename, not to restructure. I am settling on `line`, `measurer` and `fragment`, and on `itemScope` for the `LazyItemScope`. I will use these same four names in every class along the chain, so one value keeps one name from screen to item. I considered more descriptive names such as `currentLyricLine` or `glideFragment`. Plain type-derived names are enough, though, and they don't guess at purpose. I also considered reordering the long constructor parameter lists to group related values. I am not doing that. The parameters are positional Java arguments, and reordering them risks silently swapping two values of the same type. A rename keeps every call site's argument order intact.

Behaviour must stay exactly as it is. In `ScreenContent`, the invalidation check must still call `changed` on the line, the header and footer images, the measurer and `onClose`, and `changedInstance` on `context`. It must also still call `changedInstance` on the fragment, in the same order. The existing comment explains why: each `changed` call uses a composer slot, and the non-short-circuit `|` keeps them all running. The `LazyPageList` built inside the remember block must receive the same values in the same positions, only under new names. The local flag `themeChanged` only carries the combined result forward, so I can leave it for now.

Some things I am not touching. The doc comment on the constructor describes how certain parameters map to fields under different names. That mapping and the parameter order stay as they are. The note that `pageState`, `countA`, `countB`, `scale`, `offsetState`, `labels` and `badgeCount` are captured but never compared also stays true, because I am not adding or removing any compared input.

Other code has to change with this. Because the fields are public and final, anything that reads `requestManager`, `colors`, `theme`, `stateHolder`, `brush`, `glideRequestManager` or `listener` directly will break. `LazyPageList`, `TrackListItem` and `PageGridContent` need their fields, constructor parameters and internal reads renamed together. `TrackListItem` copies its fields into locals before building `PageGridContent`, and those locals should follow the new names too. Beyond those, I still need to search the project for other readers of the old field names, probably in whatever builds `ScreenContent` or reads from `PageGridContent`.

Since nothing should behave differently, a test should pin the wiring rather than the names. Construct `ScreenContent` with distinct `LyricLine`, `TextMeasurer` and `Fragment` instances. Then check that the same instances arrive in `LazyPageList.line`, `measurer` and `fragment`, and from there in `TrackListItem` and `PageGridContent`. A second check should confirm that changing only the line, the measurer or the fragment still causes a new `LazyPageList` to be remembered. Changing only one of the uncompared values, such as `scale`, should still reuse the old one. Together these guard against an accidental argument swap during the rename.